ContactFragment's conversation list code calls the message DAO, query builder and RxBus observable through unclear short names such as f_2, f(), a() and b(). These do not match the greenDAO and RxJava APIs the project builds against. The fragment should compile and read clearly against those libraries, with no change in behaviour.

Right now loadMessages gets a builder from getMessageDao().f(), typed as f_2. It filters it with builder.a(MessageDao.Properties.DbFromId.a(userId)) and reads the rows with builder.b(). The push subscription calls .a(...) on the RxBus observable and passes the result to addDisposable. In the library's terms these calls are queryBuilder(), where(), Property.eq() and list(), and on the observable, subscribe(). subscribe returns the Disposable that addDisposable expects. I use list() here, not unique(), because the fragment shows every conversation stored for the logged-in user. JPushReceiver, which looks up a single row, needs unique() in the same spot.

ContactMessageActivity uses daoSession.queryBuilder(Message.class). I stay with getMessageDao().queryBuilder() because that is the closest match to the current call and keeps the typed QueryBuilder<Message>. This depends on a MessageDao whose Properties include DbFromId, so I need to confirm the DAO class exists. The same rename runs through JPushReceiver and the other screens, so they should move together.

A test should check that loadMessages returns only rows whose DbFromId equals the current user's id. It should also check that a PushEvent of type 1 triggers a reload while other types do not.